DebugSettingsPresenterImpl_Factory and the other generated factories and members injectors refer to their provider type by unclear names. Here it is the fully qualified yj.b_2, elsewhere an imported b_2 or Provider2. This makes the dependency-injection code hard to read and trace, and the factories disagree on the type. The factories should implement Dagger's own Provider interface and declare every stored source with it. The six arguments and their constructor order must stay the same, and create() must still only store the sources. The injection graph should then read as ordinary Dagger code.

Today DebugSettingsPresenterImpl_Factory implements yj.b_2. It holds six final fields of that same type, one each for the theme utils, app info utils, screen utils, debug settings preferences, the download-API-settings use case and the drop-database use case. The constructor and the static create() both take six yj.b_2 parameters in that order. create() only forwards them to the constructor, and per its comment nothing is resolved until get() is called. The name yj.b_2 is unclear and says nothing about its role. Sibling classes use b_2 and Provider2 for the same role, so nothing in these files shows that they share a single interface.

I will use dagger.internal.Provider with an import and the short name Provider. The neighbouring factories are moving to that same type: the AdUnitIdPreferences factory, the About presenter factory, and the GenericRiverActivity members injector. Matching them keeps the graph uniform. I choose it over javax.inject.Provider so that all generated classes agree on one interface. I considered writing the fully qualified name inline, as the current code does with yj.b_2, but importing it is clearer and matches the siblings. The class declaration, all six fields, the constructor signature and the create() signature change. The assignments and the argument order stay the same.

The fields here are raw types, unlike the typed Provider<...> fields in the members injector. I will leave them raw so the change stays a pure rename of the type. Adding generics would also force changes to casts in get(), and that is a separate concern. I still need to look at get() and any static helper below the shown region to confirm they call a method that dagger.internal.Provider actually declares. Otherwise they will not compile. Every caller of create() or the constructor, probably the generated component, must now pass dagger.internal.Provider instances rather than yj.b_2 ones. That needs checking across the project, along with any remaining imports of yj.b_2 that are left unused.

A test should first confirm the module compiles against the new interface. It should then check that create() with six stub providers does not invoke any of them. Finally, get() should build a DebugSettingsPresenterImpl that receives each stub's value in constructor order: theme utils, app info utils, screen utils, debug settings preferences, download-API-settings use case, drop-database use case.